The Protobuf settings panel no longer compiles. The dialog-placement helper and the table-styling utility it calls have had their methods renamed, so its calls for the blurb, the help source, installation, and table styling are broken. The panel should build again and behave as before.

Right now the descriptor registry section builds a DialogPlacement<File> from the table model, a RegistryTableCallback and the sorter. It then calls setBlurb with the "settings.protobuf.blurb" string, setHelpSource with a null HelpSource, and installIn(this). Separately, the cache locations table gets its sorter, toggles ascending sort on column 0, and is passed to ContainerUtils.configureTable. Those helpers now use different method names: setTitle, setRowHandler, addTo and applyTableStyle. I am only updating the call sites and keeping the same arguments, including the bundle key and the explicit (HelpSource) null cast.

Other tools that use DialogPlacement probably need the same treatment, so I still need to search the project for the old names. I also need to check that setRowHandler really accepts a HelpSource, since the cast selects an overload. No new behaviour is intended. A test would open the panel and check two things: the blurb text appears in the registry section, and the locations table still starts sorted ascending.